The web bridge class still uses the old toast helper and the tab manager's old current-web-view accessor, while the rest of the app is moving to the unified toast utility and the tab manager's current-tab API. Callers disagree on which API to use, and code built against the old names will not line up with the tab manager. The bridge should show the same debug toasts on URL changes and share requests, and send the token/uid and token/aid callbacks to whichever tab is current, using the same APIs as the rest of the app.

Today the bridge imports ToastUtil2 and calls it in two places. One is OnPageUrlChange, where it shows "Page: new url:" followed by the URL after resetShareData. The other is sharescore, where it shows "web do share" before mController.showShareDialog(). The token handlers fetch TabManager from ManagerHub and call getCurrentWebView().loadUrl with a javascript:__callback string. That string carries the token and either DeviceIds.getUid or DeviceIds.getAid, each wrapped in toJsStringLiteral. The tab manager's vocabulary is being unified around the current tab, with openTab, removeCurrent, goBackCurrent, resumeCurrent and getCurrentTab, and the toast helper is being unified on ToastUtil. So this class has to follow.

The fix here is a straight rename at each call site. I swap the import and both toast calls to ToastUtil with the same context and message. I replace getCurrentWebView with getCurrentTab in all three callback paths. I keep the callback strings, the escaping and the DeviceIds calls exactly as they are, so the page still gets the same JavaScript. I could add a small local helper for "current tab loadUrl", since the block repeats three times. I'd rather keep this a rename only and not reshape the bridge alongside an API migration. Whatever getCurrentTab returns must offer loadUrl(String), which is worth confirming in TabManager.

One edge case needs care: there may be no current tab. MainController now checks getCurrentTab() != null before removing, so null looks possible. The first two callback paths catch Exception, so a null would be swallowed. The third catches only JSONException, so a null tab there would escape from a @JavascriptInterface method. I should check whether that path can run with no tab open. I won't change the catch here unless it turns out to be reachable.

Alongside this, PageWebViewClient, MainController and UpgradeManagerImpl move to ToastUtil, and MainController moves to the new tab calls. The upgrade manager creates its downloader only once, so only one receiver is registered. A newer version now actually starts a download, which makes isDownloading meaningful. A test should pin three things. The uid and aid callbacks load the expected javascript:__callback string on the current tab. A URL change still shows its toast and resets the share data. sharescore still opens the share dialog.